Across the app, view lookups wrap `findViewById` results in explicit casts such as `(TextView)` or `(ViewPager)`. The compile target now infers the view type, so the casts are redundant noise that lint flags. I want them gone everywhere, with no change in behaviour, so the code is easier to read.

In `OnlineDraftHolder`, the fields `viewPager`, `timer_tv`, `playersreached_tv` and `tabLayout` are each filled by casting the result of `view.findViewById`. Since `findViewById` became generic (`<T extends View> T`), the assignment target alone decides the return type, so the casts add nothing. I am dropping them and keeping the lookups and assignments as they are. The casts used to throw `ClassCastException` at the cast site if a layout id ever pointed at the wrong view type. Now the same failure comes from the inferred cast at the assignment, so a mismatch still fails at the same point.

The same cleanup applies to the other fragments, dialogs, custom views and adapters: `Menu_Holder`, `MainActivity`, `CurrentPack`, `SmallCard`, `SmallCardFormation` and `CurrentPackAdapter`. `Dialog.findViewById` and `itemView.findViewById` are generic too. Casts that do real work, such as `(LinearLayout)tabLayout.getChildAt(0)` and `(MainActivity)getActivity()`, have to stay, because those methods are not generic. A clean compile plus a quick launch of each screen will check that nothing changed.